The vehicle's armour, machine-gun ammo and missile values in GameConfig are named as reactor and profile fields, such as currentPower, powerLimit and backupPower. The names say nothing about what the fields mean. The game view's HUD bar code and the model's firing and damage code are hard to follow and easy to get wrong. Rename the fields and methods so they say what they hold. Behaviour must stay exactly the same.

Today GameView fills the three HUD bars from misleading fields. The first bar is currentPower * 32 / maxPower, which is really armour. The second is powerLimit * 32 / baseCharge, which is gun ammo. The third is backupPower * 32 / alarmLevel, which is missiles. Each bar keeps the earlier computed width when its maximum is zero. Before a level starts, case 0 calls config.backupValues(). That call actually refills armour, ammo and missiles from their maxima. GameModel uses the same fields for firing, reload timers and applyDamage, and the coolant field is really an armour rating. I'm doing a pure rename rather than adding wrapper getters. Getters would leave the confusing storage names in place and double the vocabulary.

In GameView I switch to the new names: armour/maxArmour, gunAmmo/maxGunAmmo, missiles/maxMissiles, and refill() in place of backupValues(). The zero-maximum guards, the 32-pixel scaling and the fallback chain between bars stay as they are. GameModel, GameConfig's setters and resetAll, and BattleTest also need updating. Some odd fields such as pressureLimit and maxCharge keep their names for now. The existing tests should still pin down the numbers: 349 ammo after one shot, 99 missiles after one missile, and 1130 − 25 armour after a hit for 100 harm.